Screens built on ListViewFriendly cannot ask whether a pull refresh is running, or end one without clearing rows or resetting the footer. SubscribeListActivity's load-finished callback needs `isRefreshing()` and `stopRefreshing()` for that. Screens with a sticky header also need the list to follow the header as it scrolls, placing row 1 at a given offset from the top. Several activities still call assorted old method names. They should move to the list's shared calls, so that every screen handles refresh, empty, error and header state the same way.

Right now setRefreshListener hands the caller's listener straight to the inner list's setOnRefreshListener. ListViewFriendly never learns when a pull refresh starts. The only place anything is wound down is the finishLoadNext call at the top of updateData and updateEmptyState, and neither path reports a state anyone can query. SubscribeListActivity needs to check and stop a running refresh in onLoadFinished, and it has nothing to call.

I will keep the state in ListViewFriendly itself rather than have each activity track its own flag, since that would be copied across many screens. I will wrap the listener passed to setRefreshListener in a small class in the same package. It sets a package-private `refreshing` field on code 1, which is a refresh starting, and clears it on code 5, which is the timeout. Every code is then passed on to the real listener. The wrapper has to null-check that listener, because callers may pass null. updateData and updateEmptyState clear the flag, since data or a failure ends the refresh. stopRefreshing calls finishLoadNext and clears the flag, and touches neither the adapter nor the footer. A probable side effect worth checking is that the inner list now always gets a non-null listener, even when null was passed.

For the sticky header, onHeadScroll calls setSelectionFromTop(1, offset). There is one exception: when the offset is zero and getFirstVisiblePosition() is already 1 or more, the call returns early so a zero offset does not yank the list back. This assumes a single header occupies position 0.

Tests should pin down the following. The flag flips only on codes 1 and 5, and other codes leave it alone. updateData, updateEmptyState and stopRefreshing each clear it. A null listener does not crash. A zero offset past row 1 is a no-op, while any other call repositions row 1.